The giant renderer's class description is a plain line comment, so it does not show up in generated API docs or IDE tooltips. Its render state also declares two boolean fields on one line, which goes against the project's one-declaration-per-line style. Both should be tidied up with no change in behavior.

GiantRenderer has a `//` comment above the class saying it uses the shared model baked from the jrhgiants:<type>_giant layer and the textures/entity/<type>_giant.png texture. Because it is a line comment, documentation tools skip it. I want to turn it into a Javadoc block with the same wording, so the description stays the same and only its form changes. In GiantRenderState, `poundWindup` and `dormant` are declared together on one line. I am splitting them into two declarations. Their names, types and public visibility stay the same, so whatever fills or reads them in the renderer or model still compiles unchanged.

This is purely about style and documentation, so no test needs to change. A compile and a quick render check should be enough. It is worth looking for other combined field declarations or line-comment class docs in the giant package.